The guide item card reads the model's remaining-time value through a property with an unconventional capitalized name, `RemainingMilliSeconds`. That property is being renamed to follow Kotlin naming conventions, and this view still needs to build and keep driving the schedule progress tracker with the correct remaining duration.

Right now `GuideItemView` builds a `ScheduleTimeTracker` with `totalWidth` set to `CARD_WIDTH`, `initialOffset` set to `model.progress * CARD_WIDTH`, and `duration` taken from `model.RemainingMilliSeconds`. The model is being changed so that this value is exposed as camel-case `remainingMillis`, which means the call site here has to follow. The value it hands the tracker stays the same remaining time in milliseconds; only the name changes. I'm also importing `androidx.compose.ui.unit.times`. My guess is that the `progress * CARD_WIDTH` multiplication, with a number on the left and a `Dp` on the right, needs that operator extension to resolve, but I'll confirm that once it builds.

Other callers of the old name, such as the model implementations behind `FastGuideItemModel` and `DefaultFastGuideItemModel`, and any previews, probably need the same rename and are worth searching for. I'm not keeping a deprecated alias, because a clean rename keeps the API tidy. A quick check should confirm that the tracker still gets the same duration and initial offset for a given model as before.